The parameters of `ScreenScaler.setScaledSize` are named height-then-width, but the method actually treats the first number as the width and the second as the height. Anyone reading the signature gets the order backwards. The names should match what the method does, without changing any sizing behaviour.

Right now `setScaledSize(View, int height, int width, boolean forW)` sets the layout's height from the parameter called `width` and its width from the parameter called `height`. So a call like `setScaledSize(v, a, b, ...)` already gives a width of `a` and a height of `b`. The behaviour is width-first; only the names say otherwise. That mismatch invites bugs. Someone reading the signature would "fix" a call site by swapping arguments that were already correct.

The right fix is to rename the parameters to `width, height` and make the body assign height from `height` and width from `width`. I won't reorder the arguments at call sites, because that would flip every existing result. The `forW` switch stays as it is. It scales both dimensions with `scaleWidth` when true and with `scaleHeight` otherwise. Existing callers keep compiling and produce identical sizes, though I still want to skim them to confirm none relied on the misleading names. A test should check that a call with distinct numbers yields that width and height, in both `forW` branches.